On the add-invoice-item screen with GST, the rate, quantity and GST fields can crash the app. If the user types something that is not a complete number, such as a lone "." or "-", or a quantity too large for an integer, the app crashes while the user is still typing. The fields also show small values wrongly: a rate or GST between 0 and 1 (for example 0.5) is redisplayed as "0.0". On devices with a comma-decimal locale, the GST may be shown with a comma, and the field then cannot read it back. Entering item amounts should never crash and should keep the values the user typed.

The adapter has text watchers on et_rate, et_total_qty and et_total_gst. When a field is not empty, the watcher passes the trimmed text straight to Double.parseDouble or Integer.parseInt. Partial input like ".", "-", "1e" or an out-of-range quantity makes those calls throw NumberFormatException. Nothing catches it, so the app crashes in the middle of typing. The fix is to catch NumberFormatException around each parse and store 0 (0.0 for rate and GST, 0 for quantity), the same value the empty-string branch already stores. I prefer this to restricting the input type or adding a regex check. The field's input type may still allow "." or "-" on its own, and a catch also covers overflow with no new validation code.

The display part has two separate bugs. It decides whether to show "0.0" by testing (int) rate == 0 and (int) gst == 0. The cast truncates, so any value whose magnitude is under 1 is shown as "0.0" even though the model holds the real value. Comparing the double itself with zero fixes this. Exact equality is fine here because the value is either a parsed number or the literal 0.0 set by the watcher.

The GST text is built with String.format("%.2f", gst), which uses the default locale. Under a locale with a comma decimal separator, this gives text like "5,00". When the watcher reads that back with Double.parseDouble, it fails, which now falls to 0 instead of crashing, but the value is still lost. Passing Locale.US keeps the separator a dot. This needs the java.util.Locale import. The rate is shown through string concatenation, which does not depend on the locale, so it needs no change. Setting text on these fields probably fires the watchers again. With a dot separator, the round trip stays stable.

Tests should check three things. Typing "." or "-" into each field, or a very long number into the quantity field, does not crash and stores 0. A rate or GST of 0.5 is redisplayed as "0.5" or "0.50", not "0.0". Under a French or German default locale, the GST field shows a dot-separated value that parses back to the same number.